A push about a comment on a flight whose code uses a two-letter airline prefix, such as "AA2", opens the wrong flight or none. The same happens to its line in the activity feed. Such codes should resolve via the airline's IATA code, with the rest as the flight number, so these notifications open the right flight.

Today the flight-comment case in GcmIntentPhantom always treats the first three characters of baseObjCode as an ICAO code and the rest as the number. The activity description in DataLoader does the same. A code like "AA2" therefore looks up "AA2" as an ICAO code and gets an empty number. The code passes FLIGHT_CODE_PATTERN, so the pattern probably allows a two-letter prefix, but the split ignores that. I'll choose the prefix length by whether the third character is a letter. With three letters I keep getAirlineICAO. With two I use DBConnector.getAirline on the IATA code. The number then starts after the prefix. This assumes the pattern guarantees at least three characters, which still needs a check.

Both places need the same split. The test in this file should send a "flight_commented" push for "AA2". It should assert that the flight in the content intent has ICAO "AAL" and number "2". The notification id is 28693 plus the hash of "AA2".